Image resources load their bytes from a content zip through a loader that belongs to the app layer, so the resources code depends on app code. Image loading should read zip entries through a reader that lives with the resources code, while still returning the same image data.

Today ImageResource sets the density options and then calls ArchiveLoader.loadEntry(packageName, archivePath). It treats a null result as a failure and otherwise turns the stream into a byte array to decode. The only thing tying it to app.resources is that one call. I will give the resources package its own static ZipReader.readZipEntry that takes the same two arguments and returns the same kind of result. That way the existing null check and decode path in ImageResource need no changes. The new reader opens the zip with ZipFile and copies the named entry through an 8192-byte buffer. It returns null when either argument is null, when the entry is missing, or when any exception occurs.

An empty entry still returns an empty stream rather than null. I need to check that decoding empty data fails cleanly. Any other callers of ArchiveLoader probably need the same switch before that class can go. Tests should cover three things. The reader returns an entry's exact bytes. It returns null for a missing zip, a missing entry or null arguments. An image stored in a zip still decodes.